The method in SettingsBackup that builds the backup settings screen in code uses local variable names that say nothing about what they hold. The root vertical layout is called ludoDoc, the rounded settings card is called dukePob, and the shared width for the storage titles is called widthIWant. Anyone reading or changing this screen has to trace every use to work out which view is which. Rename these locals so each name says what the thing is. The screen must look and behave exactly as it does now.

The method builds the whole backup settings screen without XML. It creates a vertical LinearLayout that fills with the conflict_row color and holds the Toolbar. It then creates a second vertical LinearLayout with the edges_round drawable, padding on all sides and a MULTIPLY color filter using text_color. That second layout collects backupChoice, storageLabel, dropboxColumn, driveColumn, backupStuffLabel and backupLayout. It is added to the first layout, and the first layout is passed to setContentView. Along the way, a width of 180 times density is worked out and applied to both dropboxTitle and driveTitle.

The trouble is only with names. ludoDoc and dukePob carry no meaning, and it is unclear what they were meant to suggest. widthIWant says someone wanted a width but not what for. Given how long the method is and how many views it builds, these names make it hard to spot which layout is the root and which is the card. That matters when someone wants to add a row to the card or change the background. The nearby comments already say what each one is: "make linear layout", "Rounded card holding the settings", "Add the card to the root layout". So the names should match those comments.

I'm choosing rootLayout, cardLayout and titleWidth. They follow the naming already used in this method, like dropboxColumn, driveRow, storageLabel and backupLayout, and rootLayout and cardLayout match the comments. I also considered pulling the card setup into its own helper or moving the layout to XML. Both would be larger, riskier changes to a screen that works fine. A pure rename of locals touches nothing outside the method. The comment "add the toolbar to the linear layout ludoDoc" names the old variable, so I'll update it too, or it will point at a name that no longer exists.

Every use of each local has to change within the method. For rootLayout that is setOrientation, setGravity, setBackgroundColor, addView(toolbar), addView of the card, and setContentView. For cardLayout it covers orientation, layout params, background resource, padding, the getBackground color filter, and the six addView calls. For titleWidth it is the two setWidth calls. If I miss one, the build fails rather than behaving oddly, because the old names will no longer be declared. I still need to check that no other local in the method is already called rootLayout, cardLayout or titleWidth, since that would clash. I'll also check whether any anonymous listener or lambda inside the method captures these locals under their old names. Those captures would be inside the same method, so the compiler will catch any I miss.

Nothing else changes. The view tree, colors, padding, the 180-density width, the order of addView calls and the status bar handling all stay the same. The indentation in the card section is uneven compared with the rest of the method. I'll leave it alone so the rename stays a clean, reviewable change.

No new test is really needed. The main check is that the project compiles. Beyond that, a quick look at the screen should confirm the toolbar sits above the rounded, tinted card. It should also confirm the Dropbox and Google Drive titles still line up at the same width. If there is an existing UI or screenshot test for this activity, it should pass unchanged. That would show the view hierarchy is the same as before.